Logging in the app, including the auth-code dialog, goes through a class referred to only as `j` in package `com.b.a`. Its methods are `a` and `b`, and message arguments are cast to `Object`. A reader cannot tell which log level or tag a call uses, and the import gives no hint of which library it belongs to. I want every call site to use the logging library's real public API, with visible debug, info and error levels and named tags. The same messages should still be emitted, and the calls should read clearly and stay maintainable.

In AuthCodeDialog, the soft-keyboard callbacks log through `j.a((Object) ...)`. That covers the "----->show:" height, the y/x location, the bottom and status-bar values, the layout height and "----->hide". Elsewhere, the same class is used in other forms. `j.a("TAG")` returns a tagged printer, whose `a(String, Object[])` is used for caught errors and whose `a(Object)` is used for debug output. `j.b(...)` logs the account user. These map onto the orhanobut Logger API. Untagged `a(Object)` becomes `Logger.d`. Tagged debug becomes `Logger.t(tag).d`. The CATCH_ERROR printer's `a` with an empty varargs array becomes `Logger.t("CATCH_ERROR").e(...)`, and `j.b` becomes `Logger.i`.

A thin local wrapper would only hide the levels again, so I call `Logger` directly. In this dialog I keep the message strings exactly as they are, including the odd `"" + y + "" + x` concatenation, so the output stays the same. Dropping the `(Object)` casts still lets the `Object` overloads take the messages directly. The keyboard-offset math and the animator code stay untouched.

Every file that imports `com.b.a.j` has to switch together, across the common module and the app module. I still need to check that the Logger dependency is declared where each module needs it, and that initialization through an adapter, probably in the Application class, happens before the first log call. ActivityStack logs during lifecycle callbacks, so that ordering matters. A build that passes with no remaining `com.b.a` references is the main check. Beyond that, a quick run should show keyboard show and hide messages under the expected tags and levels.